The Renderer class carries several duplicate accessors under different names for graphics, input, settings and fading. Callers mix them, which makes the API confusing and harder to read. Narrow it to one name per concept and update every caller to match.

Right now Renderer exposes the same objects under several names. getRenderer and currentLayer both just return graphics(). getTouchInput returns input(), getOptions returns settings(), and startTransition only calls fadeIn. Because of this, Egg draws through getRenderer, PickupSpawner draws through currentLayer, and PauseMenu uses getOptions and getTouchInput. Nothing is wrong with the behaviour, but readers see names like "layer" and "transition" that promise something different from what they get. I am dropping the aliases instead of deprecating them. Each one is a pure delegate, so there is nothing to keep.

I will switch the callers to the names that remain: getGraphics, getInput, settings and fadeIn. That covers Egg, PickupSpawner, PauseMenu, PageMenu and LevelGrid. After that I still need to search the whole project for any leftover use of the removed names, since the compiler will flag them. Behaviour should not change. The existing fade-in at frame 1, the pause menu toggles and the pickup drawing are what to check still work.